The code that draws the tab indicator in TitleIndicator stores the horizontal extent in variables called top and bottom and the vertical extent in ones called left and right. That naming is confusing. The names should match the axes they describe, and the indicator should draw exactly as it does now.

The indicator path is built from four floats. The first pair is selectedIndex * tabWidth plus offset and the end of that tab. These are x coordinates, but they are named top and bottom. The second pair is derived from getHeight(), strokeWidth and bottomMargin. These are y coordinates, but they are named left and right. The moveTo and lineTo calls pass them in the correct x, y order, so the drawing is already right. Only the naming is inverted, and it invites a real bug the next time someone edits this code.

I swap the names so that left and right hold the tab's horizontal bounds and top and bottom hold the vertical band near the bottom edge. I update the four path calls to use the new names. The arguments keep the same values and order, including the +1 on the y values. I keep the existing comment, since it already describes the vertical pair, and I do not touch any arithmetic. Because behavior must not change, the useful check is that the indicator renders in the same place for several selected indices and offsets. A rendering comparison, or a check of the path's bounds, would confirm that.